If a list screen built on BaseMvpRvActivity names an adapter class that cannot be constructed, the screen should still open, with the list view bound and no adapter. Today the failure is silent, so nobody learns why the list is empty. The cause should be logged.

createInstance uses reflection to find a constructor taking one Context and calls it. Any exception is swallowed and null is returned, with only a comment to explain why. initAdapter then checks only that mRecyclerView is non-null before setting the layout manager and divider decoration. The rest of that block probably attaches mAdapter or calls into it. So when construction fails, as with the abstract RecyclerArrayAdapter, the screen probably crashes later on a null adapter, and nothing says why.

I keep the null-returning contract, since callers may rely on it, and make the failure visible. I log it with Log.e, including the class name and the exception. I also guard the list setup on mAdapter being non-null as well as mRecyclerView. The refresh listener still gets set earlier as before. The test builds an activity whose adapter class is RecyclerArrayAdapter. It checks that setup completes, that mAdapter is null and that mRecyclerView is still bound.